When the audio player builds the play intent for a menu item, it copies `playlist` into a local alias that adds nothing. It should read `playlist` directly so the code is easier to follow. This is a cleanup only, and the extras sent to AudioService must stay exactly the same.

In the block that builds the PLAY intent for AudioService, the code sets `childPlaylist` to `playlist` and then uses that alias only for the null check and for reading `id` into the PLAYLIST_ID extra. Nothing reassigns the alias between those points. It also isn't captured for later use in these lines, so it is just a second name for the same reference. That second name hints at some separate "child" playlist, and a reader could go looking for one that doesn't exist. I'll use `playlist` directly in both places.

The null guard has to stay so that PLAYLIST_ID is still left off when there is no playlist. The other extras (TRACK_INDEX, PLAYER_TYPE, PLAYLIST_MANAGER_PREFIX) and the fresh request code stay as they are. A test should check both cases: with a non-null playlist the intent carries its id, and with a null playlist the PLAYLIST_ID extra is absent.